The recharge callback URL that payment builds is tied to a fixed host that differs from the host the match detail page uses. It should follow the configured gateway host (the "guess.host" system property), so a payment returns to the same deployment the app is talking to.

PaymentPresenterImpl builds callBackUrl by taking a hard-coded gateway address and stripping "/guess-api-gateway/" from it. It then formats "%s/guess/index.html?indexRouter=recharge/%s" with the prop price, and that URL goes to doPay for the IPSPAYH5 channel. The literal host here is not the same as the host MatchDetailActivity gets from ApiFactory.getBaseUrl(). So the recharge page can land on a different deployment than the rest of the app, and changing the host means editing several places.

I'll use the static ApiFactory.getBaseUrl(), which the Retrofit client also uses. Because it is static, it does not depend on ApiFactory.init having run. I keep the same replace call: the base ends with "/guess-api-gateway/", so stripping it leaves the bare host, and the format adds the slash back. A host property set with a trailing slash would probably give a double slash, so that is worth a look. MatchDetailActivity.getUrl already uses ApiFactory.getBaseUrl(). A test should set "guess.host" and check that callBackUrl starts with that host and ends in recharge/<price>. A second test should check the default host when the property is unset.